The transfer selector sheet's title uses a label accessibility delegate. It is attached through an unclear helper call, `k0.d0_2.m`, and a nested delegate class. Screen readers should still announce the title as a label. The code should use the standard AndroidX way of attaching accessibility delegates, so it is readable and consistent with the other screens.

Right now, after the views are wired, `TransferSelectorSheet` finds `R.id.sheet_transfers_title`. It attaches `AccessibilityDelegates.LabelAccessibilityDelegate` to it through `k0.d0_2.m`. The delegate is built with the `accessibility_label` string and `false`. The helper's name says nothing about what it does. The rest of the app is moving to `ViewCompat.setAccessibilityDelegate` and a top-level `app.ui.LabelAccessibilityDelegate`, which `TicketRouteView` already imports. So this sheet should match.

I'll call `ViewCompat.setAccessibilityDelegate` directly and construct `LabelAccessibilityDelegate` with the same two arguments. I'll swap the `AccessibilityDelegates` import for the `androidx.core.view.ViewCompat` import and the standalone delegate import. The behaviour should stay the same: the title is still read as a label, with the flag left at `false`. I still need to check that `k0.d0_2.m` really did nothing beyond setting the delegate. A test should confirm that the title view's accessibility node info still reports the label announcement.